The ItemShowDetailTest scenario that opens a show from a topic page is fragile. It looks up the topic's recycler list right after TopicActivity starts, but that list belongs to a pager page and may not exist yet. The test can then fail on a missing view instead of testing show detail. It should wait until the list is actually there.

Right now the test starts TopicActivity with the "#summer#" intent and immediately calls findViewById for R.id.main_recycler, casting the result into a plain local. It then idles until that list has exactly one child. The main_recycler probably lives inside a page that the ViewPager inflates later, so the lookup can return null. The idle condition would then throw, or spin until it fails, and the later tap on its first child would break the same way. The wait has to cover the lookup itself, not only the child count.

I'll redo the lookup inside the idleUntil predicate on every poll and require a non-null result before checking getChildCount() == 1. The lambda can't assign to an ordinary local, so the result goes into a one-element array. After the tab tap and Screens.settle on the pager, the tap goes to that array's first child. This does assume the list found before the tab switch is still the one being tapped afterwards. The test should pin down that the show detail opens no matter when the pager builds its page.